The store dialog opened from the coins button lists four offers, but nothing confirms that all four are fully visible at once. If the last row is clipped or pushed off the list, players may miss an offer. The test should check that all four rows fit inside the list.

The store test opens the dialog with fill set, reads the four row titles ("No Ads", "Unlimited Coins", "500 Coins", "Free Coins") and checks their order. It never looks at layout. A ListView only creates child views for rows that get laid out, so a short list or tall rows could hide the fourth offer and the test would still pass, because storeRow probably reaches rows through the adapter or a scroll.

I'll take the store dialog's itemListView and assert two things: that getChildCount is 4, and that the fourth child's bottom is at or above the list's height, so no row is clipped. Robolectric's legacy graphics mode doesn't measure views realistically, so for this test alone I'll set GraphicsMode to NATIVE and leave the others as they are. If the check fails, the store layout or row sizing needs a look, but this test file changes on its own.